At runtime the app can read its own name and version string, but not its numeric version code. Update-related code needs that code to compare builds reliably, since version names are free text and do not compare well. The version code should be available alongside the name and version.

Right now `AppInfo.init` loads the label and calls `getPackageInfo` inline just to take `versionName`, falling back to an empty string when it is null. Nothing reads the version code. I'll keep the package info in a local so a single lookup feeds both the version name and the code. I won't read `PackageInfo.versionCode` directly: it is deprecated and is only an int. `longVersionCode` would need an API-level check. `PackageInfoCompat.getLongVersionCode` covers both cases, and on newer platforms it includes the major part too, so the property should be a `Long`. It defaults to 0 until `init` runs, the same way the strings default to empty, and it keeps a private setter.

The update code currently imports `AppInfo` from `buildinfo`, so it has to switch to `appinfo.AppInfo`. I still need to check that androidx.core is already a dependency of this module. A test should set a known version code, including a non-zero major part on a recent SDK, then assert the full long value after `init`. It should also check that a null version name still gives an empty string.